When a JSON-streamed service call such as createDocMask fails with a Throwable that has no message, the exception field stays null. With a null return as well, the caller cannot tell that failure from success. Every failure should carry some error text.

Today execute casts the target to IXServicePortIF and calls createDocMask(ci, maskId). It catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions, a bare NullPointerException for instance, have a null message. In that case both the return and the exception field are null, and the other side probably reads that as success. Wrapping or sending the whole Throwable would change what crosses the stream. The smallest fix keeps the message when there is one and falls back to e.toString() when it is null. toString gives at least the class name, and it is never null for a plain Throwable.

The same one-line change has to go into every sibling JsonMethodIXServicePortIF* class, and each comment that says a null message looks like success has to be corrected. The Javadoc here also needs updating. A test should throw a message-less exception from a stub and assert that the exception field is non-null and holds its string form. It should also check that a message, when present, is still passed through unchanged.